The names in the shared config holder and the APK update helper hide what they do. The static boolean called `initialized` only decides whether `GameLog` prints. The four JSON slots called `appInfo`, `userInfo`, `sdkInfo` and `extraInfo` actually hold the server's `orders`, `stpPIdMap`, `ppalPIdMap` and `currency` objects. The update receiver class has the unclear name `ApkGenX`. Each of these names should say what the thing holds or does, so the login, purchase and update code can be read without tracing assignments. Behaviour must stay exactly the same.

Today `MainActivity.onCreate` sets `GlobalConfig.initialized = false`. `GameLog.print` reads that flag together with its own `logEnabled` to decide whether to print anything. Nothing about it tracks initialization; it is a logging switch. The JSON slots are just as misleading. The server config's `currency` object goes into `extraInfo`, and `GamePlatformImpl.login` then looks up the current-language key there. The `orders` object goes into `appInfo`, which `preLoadProduct` walks to map ids to channel product ids and also hands to `sendReportWithTags`. `stpPIdMap` and `ppalPIdMap` go into `userInfo` and `sdkInfo`. Even the comments in `GamePlatformImpl` have to explain what `appInfo` really is, which shows the names are working against the reader.

The cause is that these fields have generic placeholder names that don't match their content. `ApkGenX` has the same problem. It is a `BroadcastReceiver` that checks the version, starts a `DownloadManager` request and installs the APK, yet its name says none of that. Inside it, the `checkUpdate` parameter is called `url` but receives the whole audit response JSON. The locals `updatUrl`, `updatType`, `newstr`/`oldstr` and `updatStatus` are misspelled or vague.

I'll rename the fields in place to `debugEnabled`, `orders`, `stpPIdMap`, `ppalPIdMap` and `currency`, and rename the class to `ApkUpdater`. I considered keeping the old fields as deprecated aliases, but Java can't alias a field. Two public mutable statics would drift apart as soon as one writer used the new name and one reader used the old. Wrapping the fields in getters would add indirection the rest of this code doesn't use. Leaving `ApkGenX` behind as a thin subclass would also be a trap, because `activityRef`, `downloadManager` and `downloadId` are statics on the base class and the test reads `downloadId` directly. Every caller probably lives inside the project, so a one-step rename is cleaner. While I'm in `ApkUpdater` I'll also replace the literal `29` with `Build.VERSION_CODES.Q`, which is the same threshold.

The JSON keys read from the server must not change. `cfg.optJSONObject("currency")`, `info.getJSONObject("orders")` and the `stpPIdMap`/`ppalPIdMap` lookups stay as they are; only the Java names change. The `GamePlatformImpl` setters (`setOrders`, `setStpPIdMap`, `setPpalPIdMap`) already carry the right names, so they stay. The `TIRAMISU` branch that passes `RECEIVER_EXPORTED` and the `CompletionListener` flow stay intact, with only the type name changing.

Other code has to follow. `ApkReceiver` in the sdk utils extends the class and mentions it in its doc comment. `GameLog` and `GamePlatformImpl` read the fields and need their comments updated. `ServerJobsTest` imports the class for `downloadId`. I still need to check the manifest, any ProGuard or R8 keep rules, and reflection or string references for `ApkGenX`. I also need to search for any remaining readers of the old field names in files I haven't opened yet.

For tests, the existing server-jobs test should still find the `DownloadManager` request by `ApkUpdater.downloadId` with the expected APK URI. Beyond that, a test should confirm that `login` picks the `currency` value for `curLang` and passes null when the object or key is missing. Another should confirm that `preLoadProduct` reads the stored `orders` object and skips empty mappings. It is also worth checking that logging stays off after `onCreate` unless `logEnabled` is set.